In the shelf settings screen, editing an existing shelf in place does not work. The edit callback still routes into the rule editor instead of the shelf draft. Replacing the shelf at a given position should update the draft and mark it as edited, the same way adding a shelf does.

The two-argument function reference in DispatchingFunction, case 11, takes an index and an item. It still casts the item to RuleItem and dispatches an IndexedAction through RuleEditorViewModel. The shelf screen needs the target to be ShelfSettingViewModel and the item to be ShelfUiItem, so the view model needs a method that replaces one shelf in the draft. I follow addShelf's pattern. I step requestCounter, wrapping to 1 at Long.MAX_VALUE, so the draft reads as edited. Then I go through updateState and rebuild the state with ShelfSettingDraftState.copy on a fresh ArrayList, so the old list is never mutated.

Two edge cases need handling. A negative index, or one at or past the list size, returns the draft unchanged; the counter has still been stepped by then. Case 13 of the same dispatcher also moves to TagTemplateEditorViewModel.updateScrollPosition. Tests should check that the correct element is replaced, that out-of-range indices leave the shelves untouched, and that the counter wraps properly.